The FEC decoder's automatic alignment is unreliable and wasteful. It keeps feeding every bit to a decoder at each possible offset for as long as the stream runs. It can switch to an offset that has simply produced nothing yet, as if that were zero errors. Its switching rule is loose enough to jump around on noise. Reopening with a different code can also leave settings from the previous code behind. I want it to settle on the right offset and stay there while the data is clean. It should search again when errors climb, and decode every FEC family correctly even when the stream starts a few bits in.

Right now open() builds one Dec per phase, nph of them, each with skip set to its index. process() hands every soft bit to all of them. Every win bits, choose() takes the decoder with the fewest errs and switches sel to it if decs[sel].errs > 2 * decs[best].errs + 2. It then zeroes every errs. Nothing ever stops the search, so the work for a punctured Viterbi code or a long block code is multiplied by nph for good. A decoder that is still inside its start-up delay has produced no output and so counts zero errors. That makes it look like the best choice.

I will count outputs per window in a new field nd, incremented in out() next to errs. In search mode choose() will only consider decoders with nd > 0. It will take the best one if the current pick has produced nothing, or if it is worse than best * 3 / 2 + 2. A counter good goes up when the selected decoder ties the best and is at or under win / 32 errors. After 4 such windows in a row I set track, and process() then feeds only decs[sel]. While tracking, more than win / 32 errors in a window calls restart(), which drops back to searching. I prefer this to keeping every decoder running and only tightening the switch rule, because running just the chosen one is the point once the alignment is known.

The subtle part is restart(). While tracking, the other decoders receive no bits, so their state is stale and their idea of where a block or puncture period begins has drifted. I rebuild each one except sel through a new make(ph). For that I need a running count nbit of soft bits consumed, and a skip of floorMod(ph - nbit, decs.length), so that a decoder created late still lines up with offset ph counted from the start of the stream. This probably matches how skip is read inside the decoders, but that needs a check. make() chooses its decoder type from cols and outs rather than from the local b and c in open(). So open() has to clear cols and outs and reset ratio first, or a reopen after a block code would build the wrong decoder type. decs must also be allocated before make() runs, because make() reads decs.length. I will reset sel, nwin, nbit, good, perr, qr, qn and track before building.

For edge cases: if no decoder has produced output yet, best stays -1 and sel stays where it is. processRepunc() must leave tracking too, so it calls restart() before stepping sel, and it clears nd along with errs. Calling restart() while not tracking rebuilds nothing, which is right, because all decoders are already being fed. At the end of each window both errs and nd are zeroed for every decoder. The unfed decoders therefore sit at nd 0 while tracking, and they are rebuilt anyway on restart.

For tests I want every FEC family checked, not just one. Data should be encoded with the existing encoder, the first few channel bits dropped so the decoder has to find the alignment, and errors added. Block codes get up to t errors in every fourth block, and the convolutional codes get random hard errors. After an initial settling stretch, the output should line up with the data at some offset with few wrong bits. The test should cover hard input and, where the flags allow, soft input.

The other file pins down exactly that behaviour. It drops DROP bits, tries offsets up to 200, and counts mismatches after a skip. It also sums the error counts the decoder reports in the top bits of each process() result, so that reporting is probably worth asserting against as well.